When a load-more on the rent search list fails (for example, the server cannot read the selected region), the screen keeps counting that page as loaded. The next load-more then skips it or never fires, so rows go missing. A failed page should stay available to retry.

Right now the list callback in the house screens returns early on a null response and does nothing else. Load-more has already incremented `page`, so the cursor stays on a page that never arrived. The adapter is also never told the load failed, so it probably won't ask again. My fix: when the response is null and `page > 1`, decrement `page` and call `adapter.loadMoreFail()`. Only incrementing `page` on success would be harder, because `page` is the shared cursor that `onHouseList` reads to choose between replace and append. While I'm in these callbacks, I'll also drop a reply that carries a previous link when `page` is back at 1, since it belongs to the old list.

The test needs a reliable failure. Setting the region on `HouseController` to "0.0.0" should make the server reject the request. The test scrolls to row 9, settles requests, and restores the region. It then asserts that `house.page` is back to 1. Finally it calls `notifyDataSetChanged()` so load-more fires again and waits for exactly 13 rows, which pins the retry itself.